The WP100 switch value conversion hard-codes 1 and 0 for on and off. That duplicates the meaning of switch states that should be defined in one shared place. The conversions should use the shared switch-state definitions so every vehicle model agrees on what on and off mean.

In WP100VehicleSwitchValueModel, bleValue2SwitchValue returns a bare 1 when the BLE string equals openValue and 0 otherwise. switchValue2BleValue maps a bare 1 to openValue and everything else to closeValue. The comment there says values like 2 or -1 write the off value. The logic is fine, but the literals carry meaning only by convention. If the shared definition of "open" ever differs from 1, this model silently disagrees with the rest of the app. I'll reference SwitchValue.SWITCH_VALUE_OPEN and SWITCH_VALUE_CLOSE instead, which probably means adding those constants to a shared SwitchValue holder. Other vehicle models that hard-code 1 and 0 likely need the same treatment.

The behavior must stay identical, so SWITCH_VALUE_OPEN has to equal 1 and SWITCH_VALUE_CLOSE 0. Although the constant is used as a when branch, it need not be a compile-time const val. The unused closeValue parameter in the decode path stays as it is. Tests should pin both directions: openValue decodes to open, any other string decodes to close, open encodes to openValue, and 0, 2 and -1 all encode to closeValue.